The shop page tests only cover following a store. Nothing checks that tapping the same collect entry in the options menu on an already-followed store unfollows it. The existing follow test also has weak points. It assumes user 2 does not already follow store 12, so leftover state from a rerun or from shared seed data can make it pass or fail for the wrong reason. It also matches favourites only on user and target, ignoring the kind. I want the unfollow path covered, and I want both tests to start from a known favourites state.

Today followingAStoreStoresTheFavourite logs in as 13800000002 and opens store "12". It clicks ll_collect in the options popup and waits for the "关注成功" toast. It then scans the whole "favourites" table for a row with userId "2" and targetId "12". The test never clears that row first. Because the server store probably persists across tests in the class, a row left over from an earlier run would satisfy the assertion even if the click did nothing. The scan also ignores the "kind" field, so a non-store favourite with the same id could match.

I'll pull the lookup into a small helper, isFavourite(userId, storeId). It uses findAll on "favourites" filtered by userId, then requires kind "store" and a matching targetId. Both tests need that check, and both need it to be exact. In the follow test I'll first remove any user 2 / target 12 row. I do this inside a synchronized block on server.store(), since the server thread touches the same tables.

For unfollow I'll use the default login (user "1") and store "11". Inside the same lock I insert a store favourite for 1/11 through insert with "favorite_id", but only if isFavourite shows it is missing, so I don't create a duplicate that would survive one removal. I wait for the shop name "老王蔬菜" to load, because the menu's follow state probably depends on the loaded store. Then I click ll_collect and wait for "取消关注成功". The test should pin two things: the toast text, and that isFavourite("1", "11") ends up false.